After a watch sync, the moods the watch recorded do not show up on the Health tab's mood card, so the user sees no current mood even though readings exist. Mood history should also reflect those readings, not zeros. The mood card should show the newest synced mood, and the history screen should agree with it, because both read the same day's data from the watch. The flow needs a test that covers it end to end: bind the watch, pull to refresh on Health, then check the card and the history.

Today `Utils.getHomeMood` goes backwards through the day's `MoodPressureItem` rows and returns the newest one whose pressure is zero or below. It treats such a row as the "mood reading". Readings synced from the watch probably come in as `MoodPressureFatigueInfo`, which holds mood and pressure together, so each stored row has a positive pressure. The loop then skips every row and returns null, and the mood card stays empty. Mood history counts every row as a mood, so the two screens disagree about the same data.

The fix I want is the simple one: every row holds a mood, so the newest mood is the last row of the time-ordered list, or null if the list is empty. Another option is to keep the pressure filter and have sync write separate mood-only rows. That would add a split in storage that history does not use, and it would double the rows. Matching the history's view is the smaller and more consistent change. The Javadoc on `getHomeMood` should now say that every row holds a mood.

The history screen showing "0%" for current, average and maximum also needs a look. I am not sure the `getHomeMood` change alone fixes it. The test asserts that the three values together are not "0%0%0%", so whatever history reads from has to see the synced rows.

The test in `MoodPressureTest` must drive the real path, not post a `PressureMoodMsg` by hand. It uses `ConnectedMain`, inserts a `BindDevice` for `HyUserUtils.GUEST_ACCOUNT` with the simulated watch's name and address (as a guest log-in leaves it), starts `MainActivity`, and clicks the health tab. `SwipeRefreshLayout` offers no public way to fire its listener; `setRefreshing` does not call it. So I take `mListener` through `ReflectionHelpers` and call `onRefresh` directly. Then I wait until `dao.queryMoodPressure` for the watch's address and today returns 8 rows. I take the mood text of the last row through `Utils.getMood` and wait until the `rv_health` card texts contain it. Robolectric does not lay out a RecyclerView on its own, so each poll measures it at 1080 wide, up to 9000 tall, and lays it out before reading. `DeviceScreens.texts` is package-private and has to become public for this test package to use it. Last, the test opens `MoodHistoryActivity` and makes the non-zero assertion.

The tricky edge case is the day boundary. The watch gives readings every two hours from 08:00 to 22:00. If the test runs early in the phone's day, later readings fall outside "today" and the count never reaches 8. So I move the default time zone so local time is about 22:00. The offset is 22 minus the current UTC hour, wrapped by 24 when it goes above 14, because real GMT offsets stop near there. I format it as "GMT%+03d:00". The original zone is saved and restored in a `finally`, together with `phone.stop()`, so a failure does not leak into other tests.

The test should pin down three things: the card shows the newest synced row's mood text, not the newest mood-only row; the sync stores all eight readings for the bound address; and history reports real values. It should not depend on the wall-clock hour it runs at.